The static helper classes behind the UI and XML node interfaces (VisualNode, Shape, the UI Node, the XML Node and others) call their receiver parameter `self`, which probably differs from how the receiver is named elsewhere in the project. Reading and grepping these classes alongside the rest of the code is harder than it should be, and moving code between them invites mistakes. The receiver should have one name across all of these helper classes. Behaviour must not change at all: defaults, triggers, bound expressions and painting must work exactly as they do now.

Each of these classes is a bag of static methods: `setDefaults$`, `addTriggers$`, the `$impl` bodies and the `$$bound$` variants. Each takes the interface type as its first parameter, currently named `self`, and does all its work through that parameter's `get$…` and `init$…` accessors and its other methods. In VisualNode, for example, `setDefaults$` fills in every unset variable: `strokeWidth` gets 1, `strokeMiterLimit` gets 10, `strokeDashOffset` gets 0 and `outline` gets false. `updateStroke$impl` pushes the paints and a `BasicStroke` onto the `SGAbstractShape`, and `updateMode$impl` picks STROKE, STROKE_FILL or FILL. None of that logic is the problem. The problem is only the receiver's name, which I want to be `$this` everywhere, probably to match the receiver naming used elsewhere in the project.

I am keeping the static-method-with-explicit-receiver layout. Turning these into instance methods or some other structure would touch the `$Intf` contracts and every caller. What I need is a consistent identifier, not a new design. I am also not choosing a fresh descriptive name like `node` or `receiver`. `node` collides with locals already in use, such as `SGAbstractShape node` and `SGShape node`, and neither would line up with anything else. `$this` is a legal Java identifier, it cannot clash with the keyword `this`, and because every helper method here is static there is no enclosing `this` to confuse it with.

The rename must be complete inside each method. The risky spots are the anonymous classes. The `Runnable`s passed to `Node.onChange` in `addTriggers$` and the `ObjectExpression` subclasses returned by `getVisualNode$$bound$` and `createNode$$bound$` all capture the parameter. Missing one would fail to compile, not misbehave, so the compiler will catch it. Captured variables must be effectively final, and most signatures already declare the parameter `final`. The XML Node's `setDefaults$` does not, but it has no inner class, so that is fine as is. I also have to rename the argument at calls that pass the receiver on, such as `windingRule($this)` in Shape and `getVisualNode$impl($this)`, along with package-private helpers like `windingRule`.

There are a couple of edge cases to keep in mind. No local variable or field in these classes is already called `$this`, so nothing gets shadowed. The Javadoc above `setDefaults$` in the UI Node and the comments in VisualNode describe behaviour, not the parameter name, so they need no edits. Many classes share this pattern, so I will sweep every helper class that takes an `$Intf` receiver, not just the ones I happen to open first, and grep afterwards for any remaining `self.get$` or `self.init$`.

Nothing outside these bodies should need to change. Callers pass the receiver positionally, so parameter names are invisible to them. Annotations like `@Public`, `@Protected` and `@Private` stay as they are, and so do the method names.

For verification, the build compiling cleanly is the main signal, since a missed rename or a capture problem shows up there. Beyond that, the existing behaviour tests should still pass. I would want them to pin down a few things in VisualNode. A shape with no fill gets `TRANSPARENT_FILL`. A null stroke or a width of zero or less gets `NO_STROKE`. A non-empty `strokeDashArray` produces a dashed `BasicStroke`. `outline` forces STROKE mode. Changing `fillRule` on a path-backed Shape re-winds the path. Each should behave identically before and after.